Two navigation problems need fixing. When a custom deep-link prefix is configured without also passing feed or React Native activity prefixes, the feed and React Native activity URIs keep the old default prefix, so deep links to those screens no longer resolve. Separately, opening a URL in the external browser without Custom Tabs should honour the new-task launch handling used elsewhere, so launches from non-activity contexts work.

In the companion configuration method, `deepLinkPrefix` only overwrites `NavigatorCore.deepLinkPrefix`. `feedActivityUri` and `reactNativeActivityUri` are rebuilt from the prefix only when `feedActivityPrefix` or `reactNativeActivityPrefix` is also passed. If a caller changes just the deep-link prefix, both URIs still start with the old prefix. To fix this, before I assign the new prefix I strip the current `deepLinkPrefix` from each URI with `removePrefix` and prepend the new one. This keeps whatever path suffix is already there, default or custom, without needing to know the suffix. The later `feedActivityPrefix`/`reactNativeActivityPrefix` lines still run after this and override it when given, so passing both stays correct. One edge case: if a URI somehow does not start with the current prefix, `removePrefix` leaves it unchanged and the new prefix gets stacked on front. That is acceptable given how these values are built.

In the non-Custom-Tabs branch, the `ACTION_VIEW` intent is started directly. I call `launchAsNewTaskIfNeeded(intent, params)` before `startActivity`, as the other launch paths probably do. Tests should check that setting only `deepLinkPrefix` rewrites both URIs, and that explicit activity prefixes still win.